The map in ThreadProcessor that holds each request's finished validation result is named requestIdInputStream. It actually stores the output zip File produced for that request, not an input stream, which misleads anyone reading it. It should get a name that says what it holds, and any code using it must keep working.

ThreadProcessor keeps two static maps keyed by request id. One holds the status and the other holds a File. WS3000 puts the result of ws1000.validate into the second map and later hands it back as an application/zip response. The name requestIdInputStream is wrong on two counts: the value is a File, not a stream, and it is the output, not the input. The simplest correction is a straight rename to requestIdOutputFile. I'm not changing the type or wrapping the map in accessors, because that would alter behaviour for no gain.

The field is public static, so every reference has to move together. That means readVariable, clearVar, and the three uses in WS3000: the two downloads and the put in the worker. WS3000's local ouputFile is misspelled, so I'll fix it alongside. Nothing should change at runtime, and a compile plus one submit-poll-download round trip is enough to confirm that.